In the contract schedule detail dialog, the total-time summary row for basic cleaning and for the other time section is styled wrongly. It reads "총 old new", and the original total is both struck through and emphasized. The adjusted total gets no emphasis. Users should see the old total struck through and the new total highlighted, so the updated duration is obvious at a glance.

Right now each summary row builds its string as "총 $oldTimeString $newTimeString". It passes `oldTimeString` to `setEmphasizedText`, and it passes `strikeThroughTimeString` to `setStrikeThroughText`. That second value is just `oldTimeString`. So the same substring gets both styles, and `newTimeString` stays as plain grey text. The comment above it even describes this "same original total that is emphasized" behaviour. That is the bug: the value that matters, `oldTime + diffTime`, is the one that isn't highlighted.

The fix is to emphasize `newTimeString` in both the `basicCleaningTimeContainer` and `lorneraTimeContainer` builders, leave the strike-through on the old value, and reword the comment to match. One edge case needs a look. When `diffTime` is zero, both strings are identical. Then emphasis and strike-through may land on the same first occurrence, depending on how `TextStyleBuilder` finds substrings, which I'd need to check. The row is probably only shown when there's a difference, but a test should confirm the spans: strike-through covers the first time string, emphasis covers the second, and this holds for both sections.